Screen tests that run in sequence interfere with each other through the app's global events. Robolectric keeps EventBus's default instance alive from one test to the next. Screens from earlier tests are never destroyed, so they stay registered and keep handling events such as a banned account or an expired token. Within a single test, Robolectric also leaves covered screens resumed, and a resumed screen underneath can consume an event before the new top screen sees it. Tests need to start from a phone's fresh state and behave as the system would: the visible screen gets the events. Without that, the login and settings tests are unreliable.

Today the device setup in the test helper grants camera and microphone permission and stubs ShadowMediaPlayer, then stops. Nothing clears EventBus.getDefault(), which lives across tests under Robolectric. Activities built with Robolectric.buildActivity(...).setup() go through their lifecycle to resumed and never come back down. nextStarted() builds the next activity the same way and leaves the earlier ones resumed. So when a global event fires, such as a ban or an invalid token that the login tests need, a stale or covered screen can react first.

For the leak between tests, I reset the bus at the end of setUpDevice. EventBus has no public way to list its subscribers, so I read its private typesBySubscriber map by reflection and unregister every key that is a LifecycleObserver. That is probably what the screens register through their lifecycle hooks. Filtering on that type, rather than clearing everything, leaves other subscribers alone. Building a new bus is not possible, because the app calls getDefault(). The reflection ties the helper to EventBus internals, which I accept in test code.

Within one test, I add a variant of nextStarted that first walks BaseApplication's activityRefs. For each live activity, it pauses the ones whose lifecycle is at least RESUMED and destroys the ones that are finishing, using the instrumentation from the ActivityThread, and only then starts the new screen. Already-destroyed activities are skipped so they are not driven twice. It checks RESUMED before pausing, because pausing an activity that is already paused would break. The cast to ComponentActivity assumes every screen extends it, which I should confirm. Tests should pin down two things. A fresh LoginTest sees the ban or token event handled by the current login screen, not by a leftover one. After moving to a new screen, covered screens are paused and finished ones are destroyed.